In the TV announcement code, the default shared preferences are opened by hand: `getSharedPreferences` is called with the default preferences name and a raw mode of 0. The same job should use the standard default-preferences accessor. The stored announcement flags and modified time must keep working as they do today, since they decide whether the announcement shows.

In `TVAnimadActivity`, both the announcement display path and `saveNotShowAnnounceAgain` build their `SharedPreferences` by passing `PreferenceManager.getDefaultSharedPreferencesName(TVAnimadActivity.this)` into `getSharedPreferences` with a literal 0. I'll replace both calls with `PreferenceManager.getDefaultSharedPreferences(TVAnimadActivity.this)`. This is most likely the same default-named file in private mode, but I should confirm that against the `PreferenceManager` variant the project imports. If it is, the "don't show again" flag and the stored modified time are still read from and written to where they are today.

The same pattern exists in `TVAnimadComposeActivity` for the announcement and in `TVPlaybackActivity` for removing `device_id` on logout. I'll update those call sites too, so every place agrees on one way to reach the default prefs. A test should save "don't show again" through one path and read it back through the other. It should confirm three things: the announcement stays hidden while the modified time is unchanged, it reappears when the time changes, and values written before this change are still picked up.